The "生成中..." progress HUD in NewBaseItemAllVModel is set up through short, unclear single-letter KProgressHUD calls. Nobody can tell from them which options are set or when the dialog is actually shown. The setup should read clearly and match the other view models, with the dialog behaving exactly as it does now.

Today, when dialogxx is null or not showing, the code creates the HUD with KProgressHUD.create and setStyle(SPIN_INDETERMINATE). It then calls l, j, i, k and n with "生成中...", false, 2, 0.5f and no argument. From the sibling view models I'm updating the same way, these single-letter names line up with setLabel, setCancellable, setAnimationSpeed, setDimAmount and show. The same treatment goes to isShowing and dismiss where h() and g() appear. I'll swap each call one for one and keep the arguments and order, so the label, the non-cancellable flag, the speed of 2 and the 0.5f dim stay as they are.

I keep the separate statements on dialogxx rather than a fluent chain, since the result of the calls is never reassigned here. I also leave the isShowing guard alone, so repeated triggers still reuse a visible dialog. It still needs a look whether any other call site in this file uses the short names. The test should check that the HUD appears non-cancellable with the label and does not stack on a second call.